Tapping a candidate in the expanded candidate list commits it, but the list stays open. The user then has to press the list's back key to see the keys and the follow-on association candidates. A pick in the list should commit the candidate and return to the keys with its association, just as the back key does. This applies to the pinyin list and to the stroke method's list.

The candidate-selection path in EngineHandler hands the index to the input focus service's selectCandidate and returns its result. It never looks at which panel is showing. So after a pick in the expanded list (panel 1, or panel 8 for strokes), that list stays up. The stroke wizard test works around this. It checks the candidate, taps -1010 to go back, and only then taps the candidate on the keys. I want the pick to behave like the back key. When selectCandidate succeeds and getMode(8L) reports panel 1 or 8, I call the function key handler's resetInputState, which is probably what -1010 runs. Reusing that path keeps the association candidates consistent with the back key. Checking `chosen` avoids leaving the list when nothing was committed. Picks from the normal candidate bar stay as they are.

In the tests, the stroke wizard case drops its back-key step and taps the candidate directly in the list. A new pinyin test adds the user word "nihao" and types "ni". It opens the list, picks "ni", and checks three things: the text is "ni", the keys show 'q', and "hao" is the only candidate. The candidate tap helper needs to dispatch to the root view with window coordinates, so it reaches the real touch handling in the list.